The media sticker background task writes the rendered bitmap to a JPEG file and then hands that file off for background use while the output stream is still open. The file should be fully written and closed before anything reads it, so the reader never sees partial or unflushed data.

Right now `MediaStickerBackgroundTask` opens a `FileOutputStream` on `backgroundFile`, compresses `outputBitmap` into it as JPEG at quality 90, and immediately schedules `IconDrawables` through `BackgroundExecutor`. Nothing closes the stream before that hand-off, so the other task can open the file while bytes may still be buffered or the handle is still held. The stream is probably also leaked unless a finally block handles it; that still needs a look. I'll close the stream right after `compress` and before scheduling. I'll use `StreamUtil.closeQuietly` because the only catch here is for `FileNotFoundException`. An `IOException` from `close` would otherwise need its own handling, and a failed close shouldn't kill the task.

One edge case: `compress` can return false, and that result still isn't checked, so a failed encode still gets handed off. If a finally block also closes `fileOutputStream`, a second quiet close should do no harm, but I should confirm that. I'll update the comment to say the stream is closed before the file is read. A test should check that the file is complete, with a valid JPEG that decodes to the bitmap's size, by the time `IconDrawables` runs, and that the stream is closed at that point.